The presenter used by the 360° video fragment names its methods after view events (onHotspotClicked, onPlayerCreated, onVideoLoading). That hides what each call actually does and pushes view-lifecycle thinking into the presenter. The presenter calls should say what the presenter does, and the fragment's touch hook should be named for what it handles.

Video360Fragment extends VideoFragment and talks to its presenter through callbacks named for view events. When a hotspot is hit, it calls presenter.onHotspotClicked with the trimmed text. When the MediaPlayer is first created and its listeners are set, it calls presenter.onPlayerCreated. Before super.loadVideo(uri), it calls presenter.onVideoLoading. The presenter then has to work out what each event means. I am renaming these to the actions the presenter performs: openClickUrl, startPlayback and loadHotspots. This fits a passive view that tells the presenter what to do instead of reporting lifecycle details. The overridden forwardTouchEvent becomes onVideoTouch, and it still just passes the event to mdvrLibrary.forceTouchEvent.

Call order and arguments stay exactly as they are; only the names change. Because onVideoTouch is an override, the base VideoFragment declaration and its caller have to be renamed at the same time. The presenter interface and implementation, any other VideoFragment subclasses, and any mocks have to change with it. Tests that verify those presenter calls should check the new names, with the same triggers and the same trimmed URL argument.